In the sign-up form validation of SignUpFragment2, the boolean that records whether any check failed is called errorFreeFlag. The name says the opposite of what it means: it becomes true when an error is found, and a true value triggers the error toast. The password focus listener also takes a parameter just called b. Anyone reading or changing the validation can easily invert the logic by mistake. The names should say what the values mean, and the behaviour must stay exactly as it is.

In validateForm, errorFreeFlag starts false. It is set to true whenever the email is empty, the password is empty, the confirm field is empty, or the password is shorter than 6 characters. It then controls two things. First, it picks which warning string is appended: the "email and pass empty" variants only when an earlier check already failed, and the mismatch message only when nothing failed before it. Second, at the end, a true value shows a Toast and a false value goes on to read the email and continue. So the flag really means "has an error", and the name is misleading. I'll rename it to hasError, which matches the name the neighbouring sign-in and sign-up fragments use for the same idea.

I'm deliberately not touching the logic, even where it looks odd. The length warning is appended with no separating space. The mismatch message is skipped whenever an earlier error exists. The focus listener sets an error when the length equals exactly 5, whatever the focus state. Changing any of that would mix a behaviour change into a naming cleanup. In onFocusChange I'll rename the boolean parameter b to hasFocus, which is the conventional meaning of that argument. Its body doesn't read the parameter, so nothing else depends on it.

Every read and write of the flag inside validateForm has to be renamed together, or the code won't compile. That includes the final if that chooses between the Toast and the success path. A check should confirm the same Toast texts and the same success path for each combination of empty fields, short password and mismatched password as before.